The billing product repository still reads its configuration from the resources object through getter-style calls. Those calls no longer fit how the resources object exposes these values. The repository needs to read the same values directly, so it compiles and keeps its current behavior for enabled state, promotion screen and product types.

BillingProductRepositoryImpl builds three values from its resources dependency: enabled from getBilling(), promotionScreen from getBillingPromotionScreen() passed to ScreenType.fromValue with a fallback to ScreenType.Top, and productTypes by mapping getProductIDs() through BillingProductType.fromValue with mapNotNull. The resources type is probably being converted to expose these as Kotlin properties. That means the get-prefixed calls here have to become billing, billingPromotionScreen and productIDs. I could keep wrapper getter functions on the resources side, but that would just duplicate the properties. Reading the properties directly is simpler and matches the other changes.

The logic around the reads stays as it is. The Top fallback and the mapNotNull filtering of unknown IDs are untouched. Other callers of the old getters probably need the same rename, and they still need a look. A test should confirm that an unknown promotion screen value still falls back to Top and that unrecognized product IDs are still dropped.